The certificate store and its selectors are written against our own small helper types: a CertSelector interface, a ListStore, a Store, and a NamedItem holding a name and a value. Everything else in the codebase already uses BouncyCastle. The store should hold DANE entries keyed by domain name. It should hand back their certificates through the standard BouncyCastle store and selector contracts, so callers can pass it anywhere a BouncyCastle Store is expected. We want this without the duplicate abstractions.

CertificateStore builds a map from each NamedItem's getName() to the item. A later item with the same name overwrites an earlier one, and the map is wrapped so it cannot change. asStore collects every entry by calling getMatching(null), pulls out getValue() from each, and wraps the values in a ListStore. getMatching runs selector.matches over the values. The parallel util interfaces are the root of the problem, because nothing outside our code can consume them.

I am switching to org.bouncycastle.util.Store, Selector and CollectionStore, and storing DANEEntry. That means the method becomes getMatches, the selector call becomes match, the key becomes getDomainName(), and asStore returns getCertificate() from each entry. I prefer this to an adapter around the old interfaces, which would keep two store contracts alive for no gain. The semantics stay the same. The last entry with a given name still wins. A null selector still returns the unmodifiable values view, and asStore still copies it in HashMap iteration order.

Every class that implements the old selector has to move too. That includes NameFilter, which should now compare getDomainName, and CertIdentifier and CertAttributeSelector, which also switch to BouncyCastle ASN.1 types. Callers of getMatching probably need a look. Tests should check several things: duplicate domain names resolve to the last entry, a null selector returns every entry, NameFilter matching works through getMatches, and asStore yields the certificates rather than the entries.